Listening time for a gold task earns no coins. Each time a listening step finishes, the helper asks GoldHelper to push tasks, but nothing about the step is recorded, so there is nothing to push. Every completed step should be saved as a finished task of the helper's type, with the step's seconds and the config's coins, so the user actually gets paid.

Right now GoldTaskHelper's runnable increments `seconds`, and when `config.stepSeconds` is positive and `seconds` is a multiple of it, it calls `GoldHelper.getInstance().pushTask(null)`. Nothing is stored before that call. The class comment says each step "adds coins to GoldHelper", but the push has nothing to send. The fix is to record the step first. I build a GoldTask via `GoldTask.create(taskType, config.stepSeconds)` and set its gold to `config.coinsPerStep`. Then I hand it to `ReadPresenter.getInstance().insertTask` under `Account.getInstance().getUserName()`, and after that I push. That keeps GoldHelper as the single sender and reuses the existing saved-task store, so I don't need a separate side channel. The user name can probably be null for a guest, and the store key needs to tolerate that.

A Robolectric test should run a helper of type "2" with a 2-second step and 3 coins per step for about 2.5 seconds. It should then read the saved-task store for the current user, whether or not the push succeeded, and expect exactly one entry with type "2", time 2 and coin 3. The class comment needs updating to say steps are saved with their coins and pushed by GoldHelper.